If the device's wall clock is set backward after the lock page has been launched, the lock page stops showing for a long time. That can be as long as the clock was moved back, so a clock-change lock never appears. The short throttle against duplicate launches should still work normally, and a backward clock jump should not suppress the lock page.

In LockActivity.show, the throttle compares now against lastLaunchAt with a plain less-than. It returns early if less than 1_000L has passed while visible, or less than 2_000L while not visible. Both values come from System.currentTimeMillis(). If the wall clock goes back by an hour after a launch, now - lastLaunchAt is a large negative number. That is always below the threshold, so every call is dropped until real time catches up. This is the case where the CLOCK_CHANGED lock needs to appear.

I could switch to elapsed-realtime for the throttle, but keeping the current field and bounding the check is simpler. With the condition as a range 0 until the threshold, a negative difference falls outside it, the launch goes through, and lastLaunchAt resets to the new now. The comment should say that a clock rollback skips the throttle. In MonitoringTest, I set lastLaunchAt an hour into the future by reflection, wind the stored lastWallMillis an hour forward, and assert that CLOCK_CHANGED is still launched.